Many test classes each carry their own private copy of a "read the text of a TextView by id" helper, written separately for activities, views and dialogs. A few also copy row and toast helpers. The copies drift and add clutter. Tests should share one set of these helpers so they read the same way everywhere.

In PushTest there is a private static text(Dialog, int) that casts dialog.findViewById(id) to TextView and returns its text. Near-identical versions exist in FlightSearchResultActivityTest, FlightDetailInfoActivityTest, PrivateOrderTest, PersonalInfoTest, OrderConfirmationActivityTest, OrdersTest and GoodsDetailActivityTest. They take an Activity, a View or a Dialog. OrdersTest also copies row(ListView, int), and OrderConfirmationActivityTest has its own toast check. The Phone test helper already owns storage, list-dialog picks and a toast helper that waits with Async.until, so it is the natural home for these.

I'll add overloads of text for View, Activity and Dialog to Phone. The Activity and Dialog versions go through getWindow().getDecorView(), so all lookups share one path. I'll also move row there and delete the local copies. Each test will statically import Phone.text. In PushTest that leaves the TextView import unused, and the assertFalse import is already unused, so both go. The assertions themselves stay as they are. Things to check: the Dialog overload must still find R.id.message through the decor view, and OrderConfirmationActivityTest's assertions must still hold now that they use Phone's waiting toast instead of an immediate comparison.